The news list adapter's view holder takes both a container view and a view binding and works out which one to use as the item view. Every call site fills one argument and passes null for the other. This makes holder creation awkward and easy to misuse: passing null for both would crash. The holder also keeps nothing from the binding. I want a holder that takes just the item view, so creating ad and news items reads clearly and leaves no null-argument trap. Rendering should stay exactly as it is.

In onCreateViewHolder, the TYPE_AD case builds a FrameLayout with MATCH_PARENT width and WRAP_CONTENT height and passes it as the container with a null binding. The news styles pass null for the container and an inflated binding instead: PureInfoLeftTxtRightImgBinding, PureInfoText3ImgBinding, PureInfoVideoBinding, or SmartInfoNewsPureTxt2Binding by default. Holder's constructor then picks the container if it is non-null and otherwise calls binding.getRoot(). It stores nothing from the binding, so the only thing it ever uses is a root view. The two-argument form with a null check adds nothing, and it fails if both arguments are null.

I considered splitting this into separate ad and news holder classes, or keeping the binding on the holder for later use. Nothing needs either yet, so the smallest clean fix is a one-argument Holder that takes a View and passes it straight to super. Each news case calls getRoot() on its binding where it is inflated. That is the same view the old constructor would have chosen, so item views and layout params stay the same. The androidx.viewbinding.ViewBinding import is no longer used and should go.

Bind logic probably finds child views from itemView rather than from a stored binding. That is worth checking, but it should be unaffected because Holder never kept the binding. A test should confirm that each view type returns a holder whose itemView is the expected root, including the ad FrameLayout with its layout params.